The timeline-gaming paywall's coroutine actions are tied to the purchase use case instead of the screen's own view model. The "screen shown" report should carry the paywall's interval, mode and source in the order billing expects. The dismiss action should close the paywall through the view model's dismiss event.

Right now PaywallSourceCoroutine takes a PaywallPurchaseUseCase. In mode 0 it reads billing, screen, options and source from it and calls reportScreenShown(screen, options, source). In every other mode it emits PaywallSignal on the use case's events. This paywall is driven by PaywallTimelineGamingViewModel, so the coroutine has to read from that view model. There the relevant values are mode and interval, so I map screen to mode and options to interval. The report then passes interval first and mode second. That order probably matches reportScreenShown's signature, which I still need to confirm. The view model's events look like a channel taking DismissEvent, so I use send rather than emit.

I also add a nullable Continuation parameter, matching the shape most of the other coroutine bodies take: target, continuation, then variant. Every construction site needs updating to pass it, even if only as null. Note that any mode other than 0 dismisses, not just 1.

A test should pin down three things. Mode 0 reports interval, mode and source in exactly that order. Another mode sends one DismissEvent. Neither branch touches the other.